The usage insight chart setup and its marker view call the chart library through single-letter methods such as b(false), a(false), c(true), e(...), f(...), a(1000), and read fields like offsets.b and e.i(). The same letter means different things on different objects, so nobody can tell what the chart is configured to do. I want every one of these calls to use the library's descriptive names, with the chart looking and behaving exactly as it does now, so the code can be read, reviewed and maintained. The other chart cards need the same treatment.

The presenter builds a LineDataSet, wraps it in LineData, and configures the chart, its description, right axis, legend and XAxis. Nearly every configuration call is a one- or two-letter method. The letters are overloaded. On the data set, a(new int[]{...}) sets the line colour, while a(false) switches value drawing. On the XAxis, a(false) turns off grid lines and a(1f) sets granularity. In the marker, offsets.b is the vertical offset and e.i() is the entry's x value. Reading the code means guessing from argument types, and that is the real problem here.

My fix is to map each call to its named equivalent and change nothing else. On set1 the calls become setDrawIcons(false), setColors, setDrawValues(false), setDrawFilled(true), setCircleColor and setFillColor, all still using primary_color. On the chart, description, right axis and legend each get setEnabled(false). On the x axis I use setDrawGridLines(false) and setGranularity(1f), which keeps the existing comment about whole indices true. In the marker, offsets.b becomes offsets.y and e.i() becomes e.getX(), so the formatter still receives the x index. I only rename calls. I don't touch the values or the ordering, because the goal is the same chart with readable code.

The one mapping I can't read straight off the types is chart.a(1000). The library offers both animateX and animateY with an int duration. This is a line chart plotted over x indices, and the apps usage line chart makes the same call, so I use animateX in both. For the bar charts in the bill and top-up history cards, animateY fits better. I'll check each one on a device so the animation direction doesn't change unnoticed. The same renaming is needed in those cards and in the other places that use short names, such as ContextCompat.c and the QR bit matrix width and height. I'll probably sweep the whole project for the pattern.

A test should confirm the configured state, not the call names. Values are not drawn, the fill is enabled, colours equal primary_color, and the description, legend and right axis are disabled. Granularity is 1 and x grid lines are off. Marker text for an entry should equal the formatter's output for that entry's x. The pointer triangle's vertical position should be y plus the offset's y component, plus the view height, plus 10.